The generated Moshi adapters for our network models, such as the one for NoteDetailVideoFeedPlayState, talk to the reader, the writer and the error helpers through short names whose meaning is unclear (d, F, J, K, n, f, w, q, c_2.y, c_2.p, c_2.c, and a writer type h). They should use Moshi's own named JsonReader and JsonWriter calls and its standard error helpers. The adapters must keep exactly their current parsing, error and output behaviour. This matters because nobody can review, debug or regenerate these adapters with confidence while their intent is hidden.

In NoteDetailVideoFeedPlayStateJsonAdapter, fromJson opens the object with reader.d() and matches keys with reader.F(options). It skips unknown names with J() then K() and closes with n(). An explicit null for note_id throws through c_2.y at once. A missing note_id only fails at construction, through c_2.p. The constructor lookup passes c_2.c as its last parameter type, and toJson takes a writer of type h and drives it with f(), w(name) and q(). The comments already describe the right semantics, but the calls give no hint of them, and the imports pull from fi.h and json.adapters.c_2 rather than from Moshi.

I want each call bound to the Moshi method the comments and structure describe: beginObject, selectName, skipName, skipValue, endObject, name and endObject on the writer. Errors go to Util.unexpectedNull and Util.missingProperty, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I could leave the calls alone and add comments, or write thin extension functions that give the short names readable aliases. Both keep the dependency on the unclear types and add a layer to maintain. Calling the library directly is what these adapters are meant to do, and it removes the two odd imports.

The main risk is any change in behaviour. The reflective lookup must keep its exact parameter list: String, three boxed Longs, a boxed Int, the primitive Int mask, then the marker class. Otherwise getDeclaredConstructor throws at runtime. The null-versus-missing split for note_id has to survive. That means unexpectedNull inside the loop and missingProperty at newInstance, both still given "noteId" and "note_id". The trailing null argument and the mask stay as they are. toJson must still reject a null value with the same NullPointerException message. It must also write all five keys in the same fixed order, nullable ones included.

The same rewrite applies to the sibling adapters in this package. These include EdithBaseResponseJsonAdapter with its mask bit for msg and its comment about the constructor marker, and JarvisCapaLocationInfoJsonAdapter. They also include Edith2ConfiglistTitleFontJsonAdapter, where moshi.g becomes moshi.adapter and the array type helper becomes Types.arrayOf. Comments that name c_2.c need updating too. Other adapters in the project probably have the same pattern, and I still need to check whether anything else uses fi.h or json.adapters.c_2 before deciding their fate. Relying on com.squareup.moshi.internal.Util is normal for generated adapters, but I should confirm the Moshi version in use exposes these members.

Tests should cover a round trip of a full NoteDetailVideoFeedPlayState. They should check that an explicit JSON null for note_id raises the unexpected-null error naming both noteId and note_id. A body without note_id should raise the missing-property error. Unknown keys must be skipped without disturbing the known ones, and absent nullable fields must come back null through the defaults constructor. On output, a test should pin the exact key order and the null-value exception. Similar cases for EdithBaseResponse should cover msg being absent versus present.